The disk cache setup in CacheSupplier uses misleading local names. The cache directory is called getDisk. The size fraction is called getMemoryCache, and the computed byte limit memLong, as if they described a memory cache. Anyone reading or debugging the sizing logic is likely to confuse the disk cache with a memory cache. The variables should be named for what they are: the cache directory, the size fraction and the maximum size. Behaviour must stay exactly the same.

Today the block builds a directory object from pe.h_2.i(diskCacheDirectory) and stores it as getDisk. It holds a 0.02 fraction in getMemoryCache. If that fraction is positive, it takes getDisk.d(), calls mkdir on it, and reads StatFs on its absolute path. It then clamps fraction times block count times block size to between 10485760 and 262144000 through md.i_2.f. On any exception the size falls back to 10485760. The result, named memLong, is passed with the directory, fileSystem and dispatcher to m5.k_2. None of this touches memory. The names read like getters or memory-cache settings, and the comment above the calculation already talks about the filesystem, so the code and its names disagree.

I'll rename the locals to directory, maxSizePercent, maxSize and directoryFile. These names say what each value is and match the comment's wording about bounds. I'm leaving the numbers, the guard, the try/catch fallback, the argument order to m5.k_2 and the assignment to i7.a_2.Q as they are. Only local identifiers change, so no callers are affected. The existing comments still read correctly after the rename. A test should check that the computed size still clamps to 10485760 on a small filesystem and to 262144000 on a large one. It should also check that a StatFs or mkdir failure still yields 10485760.